Opening the order list and tapping the retry button or a VIP/SVIP goods item can crash the app when the main screen is not alive, for example after it has been destroyed or the process was recreated. In that state, these taps should still open the VIP or SVIP page through the router without crashing. This matters because these are purchase paths that users reach from order screens.

In the order list activity, onClick for id_tv_bug_again and the goods item handler both call MainActivity.getInstance().setJumpPage(...) before SpeedinRouter.openActivity. The static instance can be null. MainActivity is also about to clear instance in onDestroy when it is the current one, so null becomes a normal state rather than a rare one. Dereferencing it then throws. The router call does not depend on that instance, so it can run on its own.

I am guarding each setJumpPage call with a null check and leaving the router call unconditional. I could drop setJumpPage entirely and rely only on the router URI. That would change how a live MainActivity picks its tab, though, so I am keeping it when the instance exists. The same unguarded pattern appears in LimitedTimeBuyActivity, OrderKfjsqDetailAty (two places) and KfjsqSettingsActivity, and those get the same check. Calling getInstance() twice can still race if the activity is destroyed between the calls on another thread. All of this runs on the main thread, so that is probably fine. A test should cover three cases: clicking retry with no MainActivity instance does not crash and still routes to the vip page; the vip and svip category branches route correctly with a null instance; and with an instance present, setJumpPage still receives the matching URI.